The pinyin conversion helpers crash with a NullPointerException when the input contains a character above 128 that has no pinyin reading, such as full-width punctuation, accented Latin letters or emoji. Both the first-letter conversion and the full-pinyin conversion should cope with these. They should keep such characters unchanged in the output, the same way ASCII characters are kept, instead of failing on the whole string.

Right now, for every char above 128, both `toUpperPinyin` and the full-pinyin method call `PinyinHelper.toHanyuPinyinStringArray` and index straight into the result with `temp[0]`. When pinyin4j has no reading for a char, that call returns null rather than throwing. The `BadHanyuPinyinOutputFormatCombination` catch does not cover that case, so the NPE escapes and the whole conversion fails.

The fix is to null-check `temp` and append the original `arr[i]` when it is null. This matches the "other chars are kept as they are" behaviour the Javadoc already describes for ASCII, and I'll reword the Javadoc to say that only chars with a reading are replaced. I could instead catch the NPE or skip the char. Catching it hides real bugs, and dropping chars silently changes string length and content in a surprising way. I'm assuming a non-null array from pinyin4j is never empty, since `temp[0]` is still read without a check. Tests should mix Han characters with something like '，' or 'é' and assert that the Han chars convert while the others pass through untouched in both methods.